The connection-pool cleanup in HttpClientUtil refers to RxJava through short names: `p`, `r`, `s`, `e.a(...)` and `io.reactivex.g.a.b()`. These are unclear and do not match the library's public API. The code should use RxJava 2's standard public types and schedulers, so it builds against the real library and is readable. Behaviour stays the same: evict pooled connections off the main thread, then report back on the main thread.

Today `cleanConnectPool` builds an observable with `p.create` and a `new s<Boolean>()` whose `subscribe` takes an `r<Boolean>`. Inside, it calls `getHttpClient().connectionPool().evictAll()` and emits `Boolean.TRUE` through `e.a(...)`. It subscribes on `io.reactivex.g.a.b()` and observes on `AndroidSchedulers.mainThread()`. The imports already use the proper `Consumer` and `AndroidSchedulers`, so the file mixes readable names with ones I cannot tie to anything in RxJava's public API.

I map each one to its public RxJava 2 counterpart: `Observable`, `ObservableOnSubscribe`, `ObservableEmitter` and `onNext`. For the worker thread I use `Schedulers.io()`, because the inline comment says the pool is cleaned on a background thread and eviction is blocking I/O-style work. I leave the emission logic and the main-thread callback untouched. Only the names change. The same renaming runs through the other RxJava call sites in the project: `CompositeDisposable.add`/`clear`, `onComplete`, `Consumer` and `Schedulers.io()`. Together they have to compile against the real dependency.

A test should pin down two things. `evictAll` runs off the main thread. The callback's `Consumer` is then invoked on the main thread with `TRUE`.